Two problems come up when writing flattened metadata back into a bean with putMetadata. If an indexed key points at a collection property that is currently null, such as "notes[0].qty" on a Customer whose notes are null, the write fails instead of creating the collection and its element. A value that cannot be converted to the property's type, such as "abc" for a numeric id, escapes as a raw Spring exception and bypasses the configured failure policy. Both cases should behave like other unwritable keys. Reading metadata back should also give consistent results across sibling properties.

The key-writing loop in putMetadata wraps each target object and calls setPropertyValue. It catches only NotWritablePropertyException and BeanConverterException, turning the first into a BeanConverterException with code DMP1_BEAN_000, which then goes through handleException and the policy. A conversion failure raises TypeMismatchException, which is not a subclass of that one, so it escapes uncaught and ignores WARN and COOL. I will catch both in the same clause so they share the message, the property and the policy path. That is better than adding a separate catch, because the outcome for the caller is the same.

For indexed paths, the helper strips the index from the property name, gets the PropertyDescriptor, and passes the current value to growCollectionIfNecessary. When that value is null, there is nothing to grow. If the value is null, I will first set the property to CollectionFactory.createCollection(pd.getPropertyType(), 0), so that a List or Set declared as an interface gets a suitable concrete type. Growing then proceeds as it does for an existing collection. A concrete type that the factory cannot instantiate would still fail, and that probably deserves a look later.

In the walk that builds metadata, the method saves currentObject, currentPath and currentNode before descending and restores them afterwards. It does not do the same for currentLevel, so after visiting one child the level is probably left too deep for the next sibling. I will save and restore it alongside the others.

The tests should pin down three things. Setting notes to null and putting "notes[0].qty" should read back as that same key. Adding "id" with the value "abc" should throw BeanConverterException under the default policy. The existing WARN and COOL loop should still tolerate the failing keys.